When a reading list is null, mergeReadingListEdits returns an empty list and silently throws away any additions in the pending edits. A null reading list should instead be treated as empty, so that added items still appear (minus any deleted guids, deduplicated and sorted).

Right now mergeReadingListEdits builds the result with a safe-call chain that starts at readingList?.items. If readingList is null, the whole chain short-circuits to null and orEmpty() turns it into an empty list. The additions collected from the edits never get merged in. That matches the current comment ("A null reading list always yields an empty list"), but it is the wrong behaviour: a user who adds items before any reading list exists loses them.

The fix is to default the items first with readingList?.items.orEmpty(), then concatenate the additions. After that the filter, distinctBy and sortedBy steps run on a non-null list, so the later safe calls and the trailing orEmpty() go away. The comment changes to say null is treated as an empty list. Deletions still remove a guid even if it was also added. Tests should cover a null reading list with additions, a null list where the same guid is both added and deleted, and the non-null path, which should behave as before.